The application interactors are stuck in a Java-style form. They pass the auth header as `getAuthHeaderMap(token)` and store Rx subscriptions through `setDisposable(...)`. The shared interactor base and the header helper now use idiomatic Kotlin forms. The interactors, including patch-application, need to follow so the module compiles and reads consistently.

PatchApplicationInteractor has two branches. For a logged-in user with a service token, it patches the application on the server. For an anonymous user, it keeps the change locally. Both branches end by handing the subscription to `setDisposable(this)`, and the server branch builds the auth header with the free-function call `getAuthHeaderMap(it.applicationServiceToken ?: "")`. The shared base probably now exposes `disposable` as a writable property, and the header helper probably became an extension on String. The sibling interactors are moving the same way, so these call sites have to follow.

I'll call `(it.applicationServiceToken ?: "").getAuthHeaderMap()`, keeping the empty-string fallback so a missing token behaves as before. I'll assign `disposable = this` in both branches. Nothing else changes: the same request, callback order and local fallback. A test should check that each branch stores its subscription and that a null token still sends the header built from an empty string.